The player screen should always be shown in landscape, because pose videos are meant to be watched full width. Today the playback test never checks the orientation the player activity declares, so a regression to portrait or sensor rotation would go unnoticed.

The test thePlayerPlaysThePosesInTurnWithVoiceMusicAndCountdown starts a PlayerActivity through play(mainWithDownloadedCategory(), 3, 0). It then checks the "1/3" position text and that the video, voice and music are playing. Nothing in it asserts how the activity is oriented. The orientation is probably declared in the manifest, so I want to read it back from the real registration. I'll ask the package manager for the activity info under player.getComponentName() and compare screenOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Checking the current display configuration would be a weaker signal under the test runner. Forcing orientation in code and asserting that would tie the test to how it is done, not to what the activity declares.

getActivityInfo throws the checked NameNotFoundException, so the test's throws clause widens from IOException to Exception. I put the assertion first in the existing playback test, since that activity instance is already there, and leave the playback checks as they are. The manifest entry still needs a look to confirm it declares landscape, otherwise this test fails.